The box purchase observer still treats the dialogs it updates as the old base dialog type and reaches their loading state through the old host field. The dialogs now use the shared loading dialog fragment, which exposes its loading control through a dialog helper. The observer needs to follow that so the loading indicator keeps toggling for the banner product dialog and the fallback dialog.

Right now, in the type-3 branch and in the default branch, BoxPurchaseObserver casts its target (BannerProductDialog or PopupDialog) to BaseDialog. It then calls host.setLoading with the observed Boolean, and a null value leaves the loading state unchanged. The dialog classes are moving to LoadingDialogFragment, which holds a dialogHelper instead of a host. The old types and field no longer match, so I switch the imports and both local variables to LoadingDialogFragment and call dialogHelper.setLoading.

In the default branch I cast the target directly to LoadingDialogFragment rather than to PopupDialog. That way any dialog built on the fragment base works there. In case 3 I keep the BannerProductDialog cast, which probably still needs BannerProductDialog to extend LoadingDialogFragment. I need to check that, and also that dialogHelper is accessible from this package. The null guard stays in both branches, and cases 0–2 and 4 stay as they are. A test should show that true and false reach dialogHelper.setLoading for type 3 and for a type outside 0–4, and that null calls nothing.